The friend-list parser still fills `AppUserFriends` through its old setter names, which the model's current accessors no longer match. Friends from this source (type 3, keyed by openid) should carry their name, masked initial, display name and avatar in the same fields the other friend parsers use.

Today, for each entry in the response, `FriendListRequest` builds an `AppUserFriends` from `nick`, `openid` and `head`. It calls `setSnsType`, `setNickName`, `setMaskedInitial`, `setDisplayName` and `setHeadUrl`. The other friend parser, `FriendsTransaction`, fills the same model with `setType` and `setScreenName`. It also puts the display name in `setNote`, the masked initial in `setExtra` and the profile image URL in `setFormattedName`. This class needs to follow that same mapping, so I am renaming the calls and keeping the values. I am not adding aliases in the model. Two sets of names for one field is exactly the drift that caused this.

The values themselves do not change: type stays 3, the id is still the openid, and the avatar is still `head` with "/50" appended. Anything that reads these friends back, such as list sorting, section headers and avatar loading, probably reads the renamed fields already, but I still need to check. A test should parse one sample entry and confirm each getter: type 3, friend id, screen name, note, extra, and formatted name ending in "/50".